JsonStateUpdater and the Compose classes that work with it type their state fields as an unclear type, `w81`. It should be Compose's own mutable state type instead, so the code is readable and can pass state across classes without odd casts.

Today JsonStateUpdater keeps a `kind`, a JSONObject `json` and a `state` field typed as `w81`. Its `run()` copies `state` into a local `target` and writes to it depending on `kind`. The same opaque `w81` type shows up in many related classes too, such as ColorPickerCommit, ZenButtonComposable, DrawingPanelLambda and EditorScreenContent. Those classes call `getValue()` on it and cast to it. So `w81` acts as Compose's mutable state, but nothing in the name tells a reader that.

I'll retype the field, the local and the constructor parameter as `androidx.compose.runtime.MutableState` and add the import. I won't put a wrapper or adapter around `w81`. Callers across the package have to move to the same type together, or the constructors won't match. Any `setValue`/`getValue` calls in `run()` should keep working if `w81` really matches MutableState's interface, but that still needs a look. A test should check that each `kind` still writes the expected JSON-derived value into the given MutableState.